The SRP response-time metric in FlightsSrpActivity turns milliseconds into seconds by dividing by a bare 1000. That magic number hides the unit. The conversion should use a named platform constant so readers see the intent, while the logged srp_res_time value stays exactly the same.

Right now total_time is computed as responseTime minus startTime, divided by the literal 1000, then converted with toInt and put into the bundle as srp_res_time. The comment above it says both values are epoch milliseconds and that integer division truncates: 12500 ms is logged as 12 seconds. A trailing "Convert ms to sec" comment and the comment above it explain the literal. I want to replace it with DateUtils.SECOND_IN_MILLIS from android.text.format, which needs that import. It is a Long constant equal to 1000, so the Long arithmetic and the truncating division do not change.

I prefer this over writing my own companion constant or using TimeUnit.MILLISECONDS.toSeconds. The platform constant states the unit and adds no new declaration. TimeUnit would also truncate, but it would change the expression more. A test should check that a 12500 ms gap still yields 12, and that a negative gap still truncates toward zero.